When a hosted service's onCreate binds to another service, the test harness maps the wrong ServiceConnection to the outer service's component. Bind callbacks then go to the wrong connection. Nested binds during service creation should keep each connection tied to the service it actually bound.

In getOrDefault the map is lazily filled. On a miss it calls create(intent), and only afterwards takes the last entry of shadowApp.getBoundServiceConnections() and records it in connections against intent.getComponent(). The ordering is the problem. create probably runs the service's onCreate, and if that onCreate calls bindService itself, a new connection is appended to the bound list. "Last entry" then means the inner service's connection, not the caller's. So the outer component ends up paired with the wrong ServiceConnection.

My fix is to read the last bound connection before calling create. At that point it is still the one whose bind triggered this lookup, and I use that captured value when filling connections. If create returns null we return fallback, and the captured value is simply unused. That is harmless, although the read now happens even on that path and assumes the list is not empty, which the old code also assumed. A test should have service A bind service B in onCreate, then check that both connections receive the correct component and binder.